The reply-with-photo test in DetailTest runs against ticket 10002 in the fake helpdesk. That ticket is probably also used by other detail cases, so this test's outcome can depend on what earlier tests did to shared state. It should work on a ticket of its own, so that the uploaded-file check stays stable whatever order the tests run in.

Right now the test logs in as zhangsan and opens ticket 10002. It adds a reply with a camera photo and submits. Then it checks that the replies contain a filePath of 1001/reply.jpg. Finally it takes the first file's uri from entry 1 of the ticketData "tickets" array and asserts that the helpdesk "files" map has it. Entry 1 probably lines up with 10002 because the fixture lists tickets in id order from 10001. Since 10002 is probably shared with other cases, I want this test to have its own ticket. I'll move it to 10005, which I believe is free for this purpose, and keep everything else the same.

The open call and the array index must change together. If I move to 10005 but still read index 1, the uri check would look at the wrong ticket. Assuming the same ordering, 10005 sits at index 4. I still need to confirm in the fixture that 10005 is really at index 4 and already has at least one file entry, or get(0) will fail. I also need to check that no other test in the class relies on 10005's files. The assertions themselves stay the same: the reply filePath, and the uri being present in files.